The Gerrit finding blacklist trigger crashes with NoSuchElementException when a blacklisted finding cannot be found in the tracked findings index, or when reading the index fails. Instead of aborting, the trigger should keep such blacklist events and treat them as relevant, so the change is still voted on.

The filter over `commit.getBlacklistEvents()` looks up each event's finding through `getFindingOnBranch` and calls `get()` on the returned Optional without checking it. It then keeps the event only if the finding's assessment is `ETrafficLightColor.RED`. `getFindingOnBranch` returns an empty Optional in two cases. The first is when `trackedFindingsByIdIndex.getValue` yields null. The second is when a `StorageException` is caught, logged with `ERROR_MESSAGE` and turned into empty. Either way the `get()` throws. That means the storage-error handling in `getFindingOnBranch` protects nothing, and the trigger fails.

I'll map the Optional to the RED comparison and default to true. An event whose finding can't be resolved is kept, and the change still gets voted on. Dropping the event would avoid the crash too, but it could silently skip a vote, so keeping it is the more conservative choice. I also need to update the comment in the catch block, which still says the caller fails afterwards. A test should cover three cases: a finding id missing from the index keeps its event without throwing, a RED finding is kept, and a non-RED finding is filtered out. If a `StorageException` is easy to mock, that case deserves a test as well.